The remote category provider is keyed by store name, but the remote side organises categories as a tree and ranks packs by sort order. Callers need to fetch child categories by their parent and to request a page of a category's packs in a chosen sort order.

RemoteCategoryDataProvider currently asks for a storeName in getCategories and for a storeName plus categoryID in getSortList. That reflects a model where everything hangs off a named store. What callers actually need is to walk the category hierarchy, where a parent ID identifies which children to list, and to page through a category's packs in a particular ordering. So I'm changing getCategories to take parentID and getSortList to take categoryID followed by a sort string, keeping page and Context. The Javadoc on getSortList gets updated to talk about sort order rather than the named store.

Because this is an interface, every implementation and every caller has to be updated. Those probably pass a store name today, and each one still needs a look. The reordered parameters in getSortList are a risk: categoryID and sort are both Strings, so swapped arguments at an existing call site would still compile. Tests should pin down that getSortList sends categoryID and sort to the right places. They should also check that getCategories with a given parentID returns only that parent's children.